The home screen's two printer-setup entry points read a printer config class from a package that the rest of the app is leaving. They should read the same shared printer configuration and "ya" flag that login and receipt printing now use. Otherwise the "already connected" toast and the setup flow can disagree with the real printer state.

Right now HomeFragment imports PrinterConfig from device.printer.config. In openPrinterSetup and openPrinterSetupAlt it checks PrinterConfig.connectionStatus against "ya". If that matches, it shows the "Printer sudah terkoneksi" toast instead of opening setup. The other screens are moving to printer.sdk.util.PrinterConfig and gate on PrinterConfig.autoPrint. That includes the login activity's bluetooth check and the PLN and transfer receipt paths. So HomeFragment would be left reading a flag nobody else writes. I'll switch the import and make both methods test autoPrint.

I could keep a separate connection-status field. But every other caller now treats autoPrint == "ya" as "printer ready", so one source of truth is simpler. One edge case needs a look: .equals is called on the field, so a null autoPrint would throw. Its default value in printer.sdk.util.PrinterConfig should be checked. A test should pin down that when autoPrint is "ya", both handlers show the toast and skip setup, and when it is anything else, setup opens.